The quiz screen's country lookup and its quiz countdown are written against members with unclear names such as `c.c.a.b_2`, `builder.h`, `geoInfo.b().a()`, `countdown.d/e/f/j` and a listener with methods `a` and `b`. Nobody can tell what these calls do, and they do not match the country-picker or circular-countdown libraries' public APIs as the rest of the project is meant to use them. Please express this code through those libraries' named, documented API. Behaviour must stay the same: the country code falls back to "in" on failure, the countdown gives six seconds per question without looping, and the quiz ends only once.

Right now `QuizActivity` keeps a field of type `c.c.a.b_2` for country detection. When that field or `countryCode` is null, it builds one through `c.c.a.b_2.d_2`, calls `h(context)` and `g()`, and reads the code through `b().a()`. Any exception is logged to Crashlytics and the code falls back to "in", which also keeps the interstitial from loading. The countdown is set up with `d(0, questions * 6, 0)`, given an anonymous `g.a_2` listener whose `a(boolean, int)` ends the quiz and whose `b(int)` does nothing, and then `f(false)` and `j()`. The logic is fine. The problem is that none of these names say anything, so a reader cannot check the behaviour against the library documentation.

I'll switch to the libraries' named API. The field becomes a `CountryPicker`, built through `CountryPicker.Builder` with `with(context)` and `build()`, and the code comes from `getCountryFromSIM().getCode()`. The countdown uses `create`, `listener` with a `CircularListener` (`onFinish`/`onTick`), `loop(false)` and `start()`. For the third argument to `create` I'll use `CircularCountdown.TYPE_SECOND` rather than the bare 0. That keeps the "six seconds per question" intent explicit, but I still need to check that the constant really means seconds, the way the old 0 did. I'm not wrapping these calls in helpers of my own. A plain rename to the real API keeps the change easy to review and leaves the control flow as it is.

The edge cases must not move. The null check on both the picker and `countryCode` stays. The catch-all still logs and falls back to "in", and that fallback matters because `getCountryFromSIM()` may fail or return nothing on devices without a SIM. The guard in `onFinish` that returns early when `quizFinished` or `isFinishing()` must stay, so a quiz that is already finished or left is not ended twice. `PracticeActivity` has the same country lookup and needs the same treatment. `WebViewActivity` and `NewMainActivity` also need their remote-config, ads and analytics calls moved to named APIs, so the whole build links against the declared dependencies.

A test should pin down three things. First, a throwing or empty SIM lookup yields "in". Second, the countdown is created for six seconds times the number of questions and does not loop. Third, `onFinish` after the quiz is finished, or while the activity is finishing, does not call `showResultView` or log `todays_quiz_finished`.